Several activities and helpers compare Build.VERSION.SDK_INT against bare numbers like 35 and 28. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with each gate's behaviour left exactly as it is.

In BaseMVVMActivity two checks use a literal 35. One gates the onTarget35 call on the binding before initView. The other, in initTheme, turns off navigation bar contrast enforcement and calls setupWindowInsets on the root view. The same literal appears in PermissionsActivity, SettingActivity, IntelligenceHistoryActivity, HumanListActivity, HumanTranslateOrderActivity and BaseActivity. Literal 28 appears in isAndroidPOrBelow, getAppVersionCode and AgentThinkingLoadingLayout. SettingActivity even carries a trailing comment naming VANILLA_ICE_CREAM, which points to using the constant itself.

API 35 maps to VANILLA_ICE_CREAM and 28 maps to P. I swap each literal for its named constant and keep every operator as written: >=, < and <=. Dropping or shifting a boundary would quietly change which devices run the insets and status-bar code. This needs a compileSdk that defines VANILLA_ICE_CREAM, which probably already holds since isNavigationBarContrastEnforced is used. A constant that is `@ChecksSdkIntAtLeast`-aware also lets lint recognise the guards. Behaviour is unchanged, so a test only needs to confirm that the boundary levels 34/35, 27/28 and 28/29 still take the same branches.